Three view test classes each carry their own copy of the same two helpers: one that finds what is on screen through Robolectric's window manager shadow, and one that picks a cell out of a panel's grid. The copies have already drifted. One idles the main looper before reading the grid and the others do not, so the same step can behave differently from one test class to the next. The tests should share one way to read the windows and grid cells, so that they all see the screen the same way and a fix only has to be made once.

In TouchViewTest, shown() idles the main looper, gets the WindowManager from the application, pulls the ShadowWindowManagerImpl out with Shadow.extract, and returns the first view. cell() finds the RecyclerView with id recycle in a panel and returns the itemView of the view holder at a position. TouchServiceTest has a windows() helper plus a shown() that also checks there is exactly one window, and its own cell(). SettingViewTest does the window lookup inline in shownSettings() and has its own cell(). That cell() idles the main looper before it reads the grid; the ones in TouchViewTest and TouchServiceTest do not.

The drift is the real problem, more than the repetition. findViewHolderForAdapterPosition only returns a holder once the grid has laid out, and layout work can be waiting on the main looper. A cell() that skips idling can get null and fail with a NullPointerException, or read a grid that has not caught up, depending on what ran just before. The version that idles is the one to keep, and every test class should get that same behaviour.

TestSupport already holds what the tests share, namely touches and a bus listener, so the two helpers belong there as static methods: windows(), which idles the main looper and returns the shadow's view list, and cell(panel, position), which idles and then returns the itemView. Because windows() uses RuntimeEnvironment.getApplication() and not a field, it needs no instance, and shown() in TouchViewTest can become a static one-liner that returns TestSupport.windows().get(0). I keep shown() in each class and do not move it to TestSupport, because the classes need different things from it. TouchServiceTest asserts there is exactly one window, TouchViewTest only takes the first, and SettingViewTest searches for a SettingView. Those are real differences between the tests.

For TouchViewTest, the local cell() and shown() bodies go, and every call becomes TestSupport.cell(shown(), n). That covers the quick settings walk through display, volume and back, the brightness and volume sliders, and the ringer cycle at position 7. The imports that only served the old helpers are no longer needed: shadowOf, Looper, RecyclerView, Shadow and ShadowWindowManagerImpl. WindowManager stays, because button() still casts layout params to WindowManager.LayoutParams. TouchServiceTest keeps shadowOf and Looper for its other uses but drops RecyclerView and WindowManager. SettingViewTest needs a TestSupport import, and I should check whether its remaining RecyclerView import is still used somewhere else before I leave it.

There is one edge case in the new cell(). It now idles even in TouchViewTest, where it did not before, so any click that posts work to the looper will run before the next cell is read. That matches what a user would see and should only make the tests more stable. Still, the ringer loop clicks position 7 three times in a row, so I want those assertions to come out the same. shown() is called inside cell(shown(), …), so the looper is idled twice for each lookup. That is harmless.

No new tests are needed, because this is a refactor of test support code. The existing cases should pass unchanged, and they pin down that navigation between PanelView, SettingView, DisplayView and VolumeView, the slider effects on Settings.System and AudioManager, and the ringer mode order silent, vibrate, normal all stay the same. It is worth running each class on its own and all three together, so that looper state carried between tests does not hide an ordering problem.